When a new display view is set on the video renderer, tap-to-focus and pinch-to-zoom are sometimes not attached to the new view; they can be bound to the previous target instead. Separately, re-applying the surface the renderer already holds can release that surface while it is still in use, which breaks rendering. Both should just work.

In setDisplayViewInternal, touch-to-focus and zoom are enabled through setTouchToFocusInternal(true) and setZoomInternal(true) before renderer.displayTarget is reassigned. The guard checks renderer.getDisplayView(), which probably reads from the current displayTarget. So at that moment it still sees the old target. When switching views, the gestures are probably wired to the stale view. Going from no view to a view can skip enabling entirely, because getDisplayView() is still null. I want to move that block to just after renderer.displayTarget = displayTarget and before showAll(). Then both the null check and the internal setters operate on the new target. I keep the same condition rather than rewriting the setters to take the target as a parameter, which keeps the change local.

In updateSurface, releaseOld releases this.surface whenever it is non-null. If the caller passes the same Surface again, that releases the one we are about to store. Adding this.surface != surface avoids that, and a distinct old surface is still released as before.

Tests should check that after switching from view A to view B, the focus and zoom listeners are on B. They should also cover null-to-view. Finally, calling updateSurface with the current surface and releaseOld true must leave it unreleased.